When an assignment is saved without an end date, such as a part-time post with only a start date, it gets no company employment record even though the holder's company employment clearly covers it. An employee number with no company records can also break the save. Open-ended assignments should be matched to the company employment that covers them, with an open end. A number with no company records should simply match nothing.

Right now buildDepCmpRelMap reads "enddate" straight from each item and compares the company record's dates against it, bounds included. When the item has no enddate, that value is null and the coverage check probably never passes, so the open-ended job gets no company employment. setCommonProp gives such jobs an open end later, so the date used for matching here doesn't agree with the date that gets saved. Then there's the grouping: groupByEmpNumberForCmp.get(empNumber) returns null for a number with no company records, and the for loop over cmpList would throw.

The fix is to treat a missing enddate as HRDateTimeUtils.getSysMaxDate(), the same open end, so coverage is judged against the range the job will really have. I'll use getOrDefault with an empty list so an unknown number maps nothing and the code doesn't throw. I could instead skip items with a null enddate, but that drops the very case that needs a match. I'll update the doc comment to match. The test should pin down a part-time assignment saved with only a startdate: it should get the hire's cmpemp and an enddate of 2999-12-31.